A reward video ad that has already been watched stays held by the view model after it is closed. The next show request can replay the same finished ad, and that ad is not released until the view model is cleared. Once a reward video is closed it should be released and never shown again.

Today, onAdClosed in RewardVideoAdViewModel only logs. The loaded ad stays in mAd after it has been shown and closed, so a later show call can pick up the same consumed MMRewardVideoAd. The only place that releases anything is onCleared, and it destroys just whatever ad mAd holds at that moment. An ad that was shown and then replaced by a newer load is probably never destroyed at all.

My fix is to destroy the ad in onAdClosed and clear mAd there. I clear it only if mAd still holds that same instance, so a newer ad that loaded while this one was on screen is not thrown away. I considered clearing at show time instead, which would be closer to what the interstitial does. I prefer the close callback because it is where the SDK reports the ad is finished, and destroying earlier could break an ad that is still playing. The onCleared comment needs updating to match.

A test should check three things: after a close, the next show does not replay the old ad; onCleared does not destroy an ad that was already destroyed; and a freshly loaded ad survives the close of the previous one.